The share helpers for Facebook, Twitter and the generic social share each hard-code their own startActivityForResult request code (20, 21, 22) in two places, once when launching and once when matching in onActivityResult. Nothing ties these numbers together or keeps them apart, so a typo or a clash would quietly break the native share callback. The codes should be defined in one place that every helper uses.

Right now FacebookHelper launches its share intent with startActivityForResult(shareIntent, 20) and then checks requestCode == 20 in onActivityResult before calling onLaunchInternalShareResult(true). TwitterHelper does the same with 21, and SocialHelper with 22. Each value is written twice, with a comment reminding the reader that the two must match, and the fact that the three helpers use different values lives only in those comments. Editing one literal without the other would mean the native side never hears that the share returned.

I want named constants on NativeInterface, FACEBOOK_LAUNCH_INTERNAL_REQUEST_CODE, TWITTER_LAUNCH_INTERNAL_REQUEST_CODE and SOCIAL_LAUNCH_INTERNAL_REQUEST_CODE, because that is probably where activity results are routed and where other request codes belong. I don't want a private constant in each helper, since that still hides whether the codes collide. Each helper imports NativeInterface and uses its constant at both the launch and the match, and the comments no longer give the numbers. The constants should probably keep the values 20, 21 and 22, in case anything else still compares against those numbers. That needs a look. A test should check that the three values differ, and that each helper's onActivityResult responds to its own code and not to the others.